In NocPollUnitObserver, deleteInstanceData builds its InstanceData POLLID criteria with a bare literal 0 as the comparison operator. That is hard to read and fragile. The comparison should name the intended equality match, so the delete clearly targets only rows with the given poll id.

Today deleteInstanceData(long id) creates a Criteria on the InstanceData POLLID column with new Long(id) and passes the integer 0 as the comparator, then calls DataAccess.delete on InstanceData. The 0 probably means equality in the query API, but a reader has to know that mapping. If that numbering were ever misremembered or changed, this delete could match the wrong set of rows. Since this is a delete, that risk matters more than usual.

I will replace the literal with the named constant QueryConstants.EQUAL and add its import. I believe it has the value 0, so behaviour stays the same, but I should confirm that. Other magic comparators in this class could get the same treatment, but I am keeping this change to the one call. A test should check that deleting with a given id removes only the InstanceData rows with that POLLID and leaves rows with other poll ids.